When the video recording screen is closed while a recording is running, the once-per-second timer thread keeps going and keeps posting time updates to a screen that no longer exists. Leaving the activity should reliably stop the timer, so nothing runs or leaks after the screen is gone.

Right now a CurrentTimeThread, whose comment says it sends a timer update once per second while recording, probably loops on the isStart flag and posts UPDATE_TIME messages to the handler, which updates timerText. The activity overrides onPause to stop cameraView, but nothing ever clears isStart or drains the handler's queue when the activity is destroyed. So the thread can outlive the screen, hold a reference to it, and touch dead views. A second issue is that isStart is a plain boolean written on the UI thread and read on the worker thread, so a change may never become visible to the loop.

I will make isStart volatile and add an onDestroy that sets it to false and removes pending UPDATE_TIME messages before calling super. I am not interrupting or joining the thread. Letting it fall out of its loop on its next check is simpler, and dropping queued messages covers any update it posts in the meantime. I still need to check that the loop really tests isStart on each pass. A test should destroy the activity during a recording and confirm that timerText is not updated afterwards and that the thread ends.